A leader (identity with a company) who posts a job has nowhere on their own profile to see or manage it. Neither 我的 nor another user's profile page has a 职位 tab listing the leader's postings, so there is no way to take a posting off 商务 → 招聘 and later put it back. A leader's profile should gain a 职位 tab, placed just before 公司, listing their postings. On the owner's own 我的 page each posting carries an on/off switch that hides or restores it in 招聘. Visitors see the listing but no switch. The jobs test should cover this end to end.

Today a leader's profile shows 简讯, 作品, 服务, 直播 and 公司 under 我的. Seen from someone else, it shows 简讯, 作品, 服务, 社群, 直播 and 公司. A posted job surfaces only in 商务 → 招聘 and on its details page, and nothing on the profile lists it. So the author has no place to withdraw or restore a posting, and a viewer reading the author's page cannot see what the company is hiring for.

The fragment for this list already exists as MyPositionFragment, in the same column fragment package as MyColumnFragment and MyLiveFragment, which each take a userId and an "is mine" flag. I will add it to both pagers, just before the company tab, and insert "职位" into title1 in MineInfoFragment and title2 in PersonalDetailsActivity. MineInfoFragment passes true, since 我的 is always the owner. PersonalDetailsActivity passes mIsMine, so a visitor gets the list without the switch. The switch in each row is sb_text, and it should be GONE when the flag is false. That this is how MyPositionFragment behaves still needs a look. The titles and fragment lists are matched by index, so both must change together, or 公司 would end up labelled wrongly. CardTest asserts the full tab list of a leader's profile, so its expected list gains "职位" before "公司".

For the test in JobsTest I want two helpers. One presses 职位 on a tab layout, finds the MyPositionFragment among the pager's fragments, and waits for the row whose text contains the given title. The other signs in the leader (15622000001), goes to 我的, finds MineInfoFragment, waits for the 职位 tab, and returns that row's SwitchButton. The same row lookup then serves both the visitor's profile and the owner's own page.

The scenario continues from the details page of 数据分析师 that the viewer opened. First, tapping iv_header opens PersonalDetailsActivity, and the row's sb_text must be GONE. Then, as the leader, the switch must start checked, and clicking it should take the posting off 招聘. Back as the viewer (15622000002), the 招聘 list must lose the row containing "负责渭河物流的运营数据". As the leader again the switch must now be unchecked, and clicking it restores the posting. Back as the viewer, the row returns and still contains "数据分析师". Asserting both directions pins down that the switch really toggles server state and that the list refetches, rather than the switch only flipping visually.

One edge case is refreshing the 招聘 list after returning to it. The find screen sits under the profile and details activities, and it probably reloads in onResume. Robolectric won't pause and resume it on its own when those activities finish. So I will add a helper to TestBackend that finishes the given activities over a screen and then drives that screen's controller through pause() and resume(), as Android would. The controller is looked up in the SCREENS list. The second trip back needs only the screen itself, since nothing remains over it.

Each click comes after a pause(), as the other steps in this test do, so that the switch isn't tapped before the posting list has settled. Signing in again between roles relies on signInToMain restarting into MainActivity. Each time, the switch is fetched anew through postingSwitch rather than reused from an earlier sign-in.